The list widget's touch contract (ItemTouchHelperAdapter, and OnStartDragListener with it) declares its view holder parameters nullable and documents that they may be null. That doesn't match androidx's ItemTouchHelper callbacks, which pass non-null holders everywhere except the selection change. We want the contract to state non-null holders, so every adapter stops guarding against nulls that never arrive.

Right now the interface documents that the view holders passed in may be null. Its canItemDropOver, onItemSelected and onItemClear methods take RecyclerView.ViewHolder? for this reason. Implementers therefore write null checks or !! for no good reason. Under androidx, ItemTouchHelper.Callback gives non-null holders to canDropOver and clearView. Only onSelectedChanged can be called with a null holder, and that happens when the state goes back to idle. I am tightening the parameters to non-null and dropping the "may be null" sentence from the doc, instead of keeping them nullable and filtering inside each adapter. The null case now belongs to one place: a new ItemTouchHelperCallback. It forwards onSelectedChanged only when the holder is non-null and the action state is not ACTION_STATE_IDLE. Clearing still reaches the adapter through clearView.

OnStartDragListener.onStartDrag gets the same non-null change. Every implementer of these interfaces has to have its override signatures updated to the non-null types, otherwise it no longer compiles, so I still need to go through them all. A test should confirm two things: a drag or swipe reaches onItemSelected with a real holder, and going back to idle calls onItemClear but not onItemSelected with null.